The reservation-canceled handler in DashboardFragment copies the AlertDialogs object into a local variable and then calls showError through that alias in four places. The alias adds nothing and makes readers wonder whether a separate dialog instance is involved. This is part of a broader cleanup of small redundancies across the app. I want the handler to read plainly, with the same dialogs still shown under the same conditions and no change in behaviour.

Right now, when the fragment is added, the handler reads the duration from reservationStatusNextCanceled as rideId. It then binds a local named dialogFragment to AlertDialogs. The name suggests a DialogFragment instance, but it is just a reference to the same singleton. Every branch calls showError on it. The "next" title and message are used only when the duration, as a Long, matches the current reservation's rideId. A null duration, no current reservation, or a different ride all get the "upcoming" strings. I'll delete the local and call AlertDialogs.showError directly in each branch. That is a pure readability fix: same object, same arguments, same requireActivity and getString calls, still guarded by isAdded so nothing runs while the fragment is detached. I won't take this chance to collapse the three identical "upcoming" branches. That would reshape the condition logic, and this pass is meant to stay mechanical.

Other spots get the same treatment. The DisengageResultConsumer string literals carry a useless toString, and ReservationLocationListener has a throwaway intermediate string variable. Other files in the cleanup still need a look for similar redundant aliases. There's no behaviour to test beyond what existed. A check, if any, should pin down that a matching rideId shows the "next" strings and that a null duration, no reservation or a mismatched ride each show the "upcoming" strings.